Several property types lose or garble their values. A colour property's enable condition, when changed before the property has loaded, is not kept for the next instance. A mapped string array writes its display values to the source and does not map them back on reload. A volatile array without a mapper ignores new values. Each should round-trip correctly.

In StringArrayProperty, load() reads the raw array from the source and uses it as the value without ever consulting srcToMapped. The setter writes this.value, which holds the mapped entries. So a mapped array saves display strings and reads back strings that no longer match the map. I plan to have load() treat what it reads as unmapped, keep it in unmapped, and build value from it through srcToMapped. It should skip this when the read result is the default, checked by identity, since the default is already mapped. The setter should then write this.unmapped. Whether set() fills unmapped correctly from a mapped input still needs a look.

The condition and volatile-array fixes live in ColorProperty and VoltileObjectArrayProperty, and they probably mean an early-load or null-mapper branch needs attention. The tests should pin three things. Calling setCondition(false) on a fresh ColorProperty must overturn a stored "true". setUnmapped of {"b"} must store exactly "b", and a set of {"A"} must reload as {"A"}. A volatile array built with a null mapper must return what set() was given.